FnUserManager keeps every subscription it makes in its CompositeDisposable, including ones that have already completed or errored. Each login and each user-info request leaves an entry behind, so a long-lived manager keeps gathering dead disposables, along with the callbacks and activity context they capture, until the whole composite is cleared. I want finished login and user-info subscriptions to be released as soon as they end, and active ones to still be cancelled when the composite is disposed. Behaviour seen by callers should not change.

Right now both `login(activity, onUserInfo)` and the user-info method wrap their subscribe call in `disposable.add(...)`. Nothing ever takes those entries out again, so they stay in the composite after the stream terminates. The login chain's callbacks hold `onUserInfo` and reach `observer`, and the user-info error handler uses `context`. Retained entries therefore probably keep an Activity or Context reachable. The cause is that nothing hooks termination to remove the entry.

I'll add a small generic helper that takes the source Observable and a lambda that subscribes to it. It attaches `doFinally` to the source, and that callback calls `disposable.delete` on the resulting Disposable. The catch is timing. A synchronous source can terminate inside `subscribe`, before the Disposable has been returned, and then the `doFinally` callback sees a null reference. So after adding the Disposable, the helper checks `isDisposed` and deletes it straight away if it is already done. In the other order, where it is added and finishes later, `doFinally` finds the reference and deletes it. `delete` doesn't dispose, which is right because the stream is already finished. It also works when the composite has been disposed first. I chose a lambda over passing in two Consumers so each call site keeps its existing subscribe overload, the login one with its error branching and the user-info one with its `Consumer<Throwable?>`. The `doOnSubscribe` loading call and the main-thread observeOn stay the same.

Tests should cover a few cases. The composite's size should return to zero after a login or user-info stream succeeds and after one errors. Zero also after a synchronous `Observable.just` source. An in-flight subscription should still be disposed when the composite is cleared. The callbacks should fire exactly as they do now.